Shion keeps the damage she has taken after she draws her sword. So once she sheathes it again, even a trivial fight can draw it at once. The damage that triggered a draw should count as spent, and only new damage should count toward the next draw.

In ShionEntity, method_6074 cancels the ground-sword idle and adds the incoming damage to damageTaken. That running total later decides when the sword is drawn. When the UNSHEATHE animation completes, the handler calls setSwordDrawn(true) and may fire the guillotine skill, but nothing clears damageTaken. After a SHEATHE the old total is still over whatever the draw check wants, so the next engagement draws the sword again whether or not she is actually hurt. Resetting the count in the hurt path would be wrong, because the count has to build up there. The natural reset point is the moment the draw happens, in the UNSHEATHE branch next to setSwordDrawn(true). That covers every way the animation gets played. I'll also update the doc comment on method_6074 to say that drawing restarts the count.

Benimaru has the same accumulator, so it needs the same reset on unsheathe and also when the magic flame is recast. A test should deal a heavy hit, run UNSHEATHE and then SHEATHE, engage a weak target, and assert that isSwordDrawn() stays false.